In the scan image preview activity, the login-success result sent to the task manager after the login activity returns uses the bare literal 38. The event type should be referred to by its named project-wide meaning, so readers can see what it signals and it stays consistent with other senders.

When the login activity returns RESULT_OK, the code calls mTaskManager.updateResult with the literal 38, EmptyInstance.EMPTY_DATA and false. It then triggers a sync through SyncbarDelegate and shows the ocr_needs_sync toast. The 38 is a data-type code meaning login succeeded. Written as a raw number, it is unreadable. It could also drift from the real definition if that code is ever renumbered.

The project already keeps data-type identifiers under Consts.DATA_TYPE in com.youdao.note.ui.config. So I import Consts and pass Consts.DATA_TYPE.LOGIN_SUCC instead of adding a local constant. That keeps one source of truth. I still need to confirm that LOGIN_SUCC really equals 38, because listeners probably switch on this value. The behavior should stay exactly the same. A test only needs to check that a successful login still dispatches the same type and starts the sync.